The fragments call title-bar and content-view methods under names that differ from one fragment to the next, for example setTitleText or setTitle, and getContentId or getContentLayoutId. These names do not match the shared BaseFragment API the fragments should use, so they probably do not build or do not override anything. The transaction notice screens should use that shared API consistently, like the other fragments.

TransactionNoticeFragment clears its title with setTitleText(""), sets the title colour to white with setTitleTextColor and hides the title's bottom line with setTitleBottomLineVisibility(View.GONE). It also marks getContentId with @Override to point the state overlay at ll_content_layout. The shared BaseFragment names these operations setTitle, setTitleColor, setTitleLineVisibility and getContentViewId. Its getContentViewId returns 0 by default, which means the whole layout is covered. So if the old method names no longer resolve, the @Override on getContentId fails to compile. And if the build did pass, the loading, empty and error states would cover the whole page rather than only the content area.

I will rename the calls and the override, and keep the same arguments: the empty title, the white colour, the white back icon and View.GONE. I could add alias methods in the base class instead. I am not doing that, because it would keep the inconsistent naming alive. SignInFragment and TransactionNoticeNo2Fragment need the same renames. A check should confirm that the state view covers only ll_content_layout, with the title bar still visible.